The BLE response listeners disagree with one another. They import result and header types from several different packages, and they override the listener callback under different method names. SetActivityCallback and similar classes need to move to the single packet type and callback name, so that the listener interface compiles and dispatches the same way for every screen.

At the moment SetActivityCallback imports CommandResult and PacketHeader from protocol and overrides onDataReceived(CommandResult). It reads result.header and result.payload, then casts the target activity according to type. Other listeners differ: some import from app.ble.protocol or command, and some override onResponse or onPacketReceived. Against one BleDevice.DeviceResponseListener definition, those @Override annotations cannot all be right. The fix is to move every implementation to packet.AckPacket and packet.CommandHeader with the callback onPacketReceived, which the other listeners are adopting too. I rename instead of adding adapter overloads, because overloads would keep stale packages alive and hide listeners that are never called.

The body stays as it is. It still reads header and payload, and it still casts before the payload check, so an activity of the wrong kind throws even when the payload is empty. AckPacket needs header and payload fields. SoundModeResponseCallback reads result.data, and I still need to check that against AckPacket. A test should feed an AckPacket through the listener interface and confirm that the RW40 or T88X activity receives the update.